Several markdown indigo tables now have new stored names: the application, application product, approval step, approval and schedule item tables. The entity constants and the database creation code already use the new names. The DAO implementation still uses the old ones in its SQL and in its change-tracking lists. As a result, inserts, reads and deletes for these tables hit tables that no longer exist, and the live subscriptions do not refresh after writes. Every DAO operation on these tables should target the new names, so the markdown indigo screens can save, load and clear their data again.

Right now `MarkdownIndigoDao_Impl` hardcodes the old table names everywhere it touches these tables. That covers the insert adapters' `createQuery` strings, the `SELECT` behind `subscribeOnList`, `subscribeOnApplicationById`, `subscribeOnSchedule` and `getApplicationApprovalSteps`, the `DELETE` statements in the `nuke*` functions, and the `IN (...)` relation fetches for products, approval steps and approvals. The entity constants now say `markdown_indigo_app`, `markdown_indigo_application_app_product`, `markdown_indigo_application_approval_steps`, `markdown_indigo_application_state_approval` and `markdown_indigo_schedule`. The `CREATE TABLE` statements in `AppDatabase_Impl` create at least the application and product tables under the new names. So every statement in this DAO that still uses an old name fails to prepare against a freshly created database.

A second, quieter problem sits in the `createFlow` calls. The arrays of table names there decide which writes re-run a query. If they keep the old names, a write to `markdown_indigo_app` would never wake `subscribeOnList`, even once the query text itself is fixed. The screen would show stale data without any error. Those arrays have to be updated in the same pass as the SQL.

I am not going to do a blanket search-and-replace of `markdown_indigo_application`. Several tables keep their names: `markdown_indigo_application_state`, `markdown_indigo_application_product_state`, `markdown_indigo_application_product_promotion` and `markdown_indigo_schedule_week_day`. A careless replace would corrupt those. A replace could also mangle the new `markdown_indigo_application_state_approval`, which starts with the unchanged state table's name. So I edit each affected string on its own and leave the unchanged tables alone. That includes their slots in the invalidation array of `subscribeOnApplicationById`. The column lists, the bind order and the `WHERE` clauses stay exactly as they are, since only table names change.

One oddity is the `subscribeOnList` SQL. It contains escaped quotes, a plus sign and a newline inside the literal. Why it looks like that is unclear, and fixing it is outside this change. I only swap the table name and leave the rest of the string untouched, so its behaviour otherwise stays the same.

Beyond this file, the comments on the constants warn that renaming stored tables needs a migration. I still need to check whether a migration and a version bump exist for installs that already have the old tables. Without one, existing users would hit missing-table errors, or would lose rows if a destructive fallback is configured. I should also confirm that the `CREATE TABLE` statements for the approval step, approval and schedule tables use the new names too. Any hand-written queries elsewhere that name these tables need the same check.

For tests, I want an in-memory database that does the following:
- inserts each affected entity type and reads it back through the DAO, including an application with products, approval steps and approvals through `subscribeOnApplicationById`, which exercises the relation fetches;
- asserts that `subscribeOnList` and `subscribeOnSchedule` emit again after a write to the renamed tables, which pins down the invalidation arrays;
- checks that `nukeApplicationById`, `nukeApplicationProductsByApplicationId`, `nukeApplicationApprovalsByApplicationId`, `nukeApplicationApprovalStepTable` and `nukeScheduleTable` remove only the intended rows, while other applications' products remain.

A migration test from the previous schema version would cover upgrades, if such a migration exists.